In the customer photo-selection screen, the helper that styles part of a label with a highlight colour and a larger font size ignores the requested start position and always begins at index 6. Callers wanting a different highlighted range get the wrong text styled. The styling should cover the range the caller asks for.

The method builds a SpannableString from the input string and applies a ForegroundColorSpan (using idCleanColor) and an AbsoluteSizeSpan (size in dip). It passes `end` for both spans but hard-codes 6 as the start. So a caller passing a different start still gets styling from index 6, and a string shorter than 6 characters, or an `end` below 6, makes setSpan throw. The fix is to pass `start` to both setSpan calls, so the method does what its parameters say. Keeping the literal and adjusting callers would leave the trap in place.

I'm doing the same in ConsumerTakePhoneActivity's convertString, where the colour span also ignores start and end. Callers that counted on the hard-coded 6 probably need a look so they pass the right start. A test should check that both spans begin at the given start and stop before end.